The clip adapter that reads and writes CardEpisodeBaladoFragment takes its reader and writer as opaque types with unclear method names. Other adapters being brought over need the same treatment, so this one falls out of step. I want it to take Apollo's own JsonReader and JsonWriter, with their named operations for selecting and emitting field names, so it fits the Apollo runtime and reads plainly. Behaviour must not change: the same 17 fields, the same order, nulls written, last value wins, and the same required-field checks. Callers should see that I/O can fail.

Today readClip takes a z3.d_2 and drives its loop with reader.e0(fieldNames). The return value is an index into the 17-entry fieldNames list. Each case from 0 to 16 overwrites its local, so a repeated key keeps its last value. Anything outside that range ends reading, and then url, title, contentGlobalId, isPlayable and primaryClassificationTagId are checked. writeClip takes a z3.e_2 and calls writer.k0 with each field name except "parents" before handing the value to the same adapter chain used on the read side. The logic is fine. The problem is the types it depends on: neither the reader/writer classes nor e0 and k0 say what they are. The sibling adapters (VideoItemAdapter, ContentAdapter3, MediaItemAdapter4) are moving to Apollo's JsonReader and JsonWriter at the same time, so this file has to move too.

The cause is only the signature and the call names. e0 plays the role of selectName and k0 plays the role of name, so I swap the parameter types and the two method names and leave the control flow alone. JsonReader and JsonWriter operations declare IOException, so both readClip and writeClip have to declare throws java.io.IOException. Callers that don't already handle it will need a look.

I could keep the old types and add a thin bridge that forwards to Apollo's reader. That would leave two vocabularies in the codebase for no benefit, and it goes against what the other adapters are doing. Using the Apollo types directly is the smaller and clearer step.

While touching the nested adapters, I switch NamedFragmentAdapter, DurationFragmentAdapter and NamedItemAdapter from .instance to .INSTANCE. That matches CardPictureAdapter, GlobalIdAdapter, TemplateAdapter3 and TypenameWithChildAdapter, which this file already references as INSTANCE. Those three classes presumably expose INSTANCE after the wider change, and I still need to confirm that in each one. Some other adapters, such as TypedPictureAdapter and FragmentWrapperAdapter, are still referenced as instance elsewhere, so I won't assume a blanket rename. The wrapping stays exactly as it is. Most object fields go through both c_2.a and c_2.b, while contentGlobalId goes through c_2.b only, on both the read and the write side.

The subtle spot is the end of writeClip. ObjectWriters.writeList writes primaryClassificationTagId with intAdapter and then emits the "parents" name itself. After that, only the parents value is written. I must not add a name("parents") call there, or the key would be written twice. writeList's writer parameter, and the n and s methods on the v3 adapters, must accept JsonReader and JsonWriter. That probably comes with the broader change, but I need to verify it before relying on it.

A test should round-trip a fully populated CardEpisodeBaladoFragment and get an equal value back. It should check that the writer emits all 17 names in fieldNames order, including fields whose value is null, and that "parents" appears exactly once. On the read side it should feed keys out of order with one key repeated and confirm the last value wins. It should also confirm that leaving out an optional field such as subtitle yields null, and that leaving out a required field such as url fails the check.